The view code is full of casts that add nothing. In PresentationView the presentation is cast to JomtPresentation just to read its depth, though the ExtendPresentation it already holds has that method. These casts and the imports they need clutter the code and hide what types the code really works with. Remove them across the diagram views, with no change in behaviour.

In PresentationView, when innerShape is null, the code takes the presentation as an ExtendPresentation. It then casts that same object to JomtPresentation only to call getDepth(). ExtendPresentation probably already exposes getDepth(), so the cast is redundant, and the JomtPresentation import exists only for it. I'll call extend.getDepth() directly and drop the import. Before relying on that, I should confirm that getDepth() is declared on ExtendPresentation or one of its supertypes, and that it returns the same int.

The same cleanup runs through the sibling views. It covers byte casts on setDepth, setStyle and the fill, line and edge style setters, a float cast on setLineWidth, and the EObject cast on getModelElement. It also covers the Point2[] casts on toArray, the DiagramElement[] cast passed to findRectilinear, and the RoundRectFigure and BadgeFigure casts on body in RectangleView. Each of these is only safe if the target signature already accepts the un-cast type. Otherwise it fails to compile or picks a different overload, so I need to check each setter's parameter type. Since behaviour should not change, the existing rendering tests are enough. Depth and layering should still come out the same.